The view binding classes find their child views through helpers in an unclearly named `unnamed` package. Different bindings use different entry points: `ViewUtils.findView`, `ViewUtils.findChildViewById` and `ChildViewFinder.find`. We want all bindings to use the standard AndroidX viewbinding lookup, so the code is consistent and no longer depends on a private helper.

In this binding, `bind` checks three required children in order: `placeholderCircularProgress`, `snapshotView` and `tariffProRequiredView`. It advances `id` before each check, so the failure names the first view that is missing. The lookups go through `ViewUtils.findView` from the `unnamed` package. Some sibling bindings use `ViewUtils.findChildViewById` or `ChildViewFinder.find` instead, so the same job is spread across several helpers. The class already implements `androidx.viewbinding.ViewBinding`, so using `ViewBindings.findChildViewById` from that library is the natural fix. Keeping a local helper would not make sense.

I replace the import and every lookup call. I keep the casts, the nesting, the order of checks and the bookkeeping on `id`, so the set of required views and the reported missing id stay the same. The same swap goes into the other bindings that import these helpers. After that I still need to check whether anything else references the `unnamed` helpers before deciding what happens to them. A test should inflate `preview_view` with each required child removed in turn and assert that the error names that child. It should also assert that a complete layout binds.